The group bill cost data check gives wrong results when it runs more than once, or when a later run has null booking dates. The min and max booking-date filters from an earlier run stay in place and are applied to the next check. The dataset used for the issue bills is also consumed before the rest of the check can use it. Each run should use only its own bounds and data.

In getCostRecordDS, minBookDateFilter and maxBookDateFilter are only assigned inside the !hasNullBookdate branch, and even there only when minBookDate or maxBookDate is non-null. A call that finds a null bookdate, or no bounds, leaves both fields holding whatever an earlier call set. getMinBookDateFilter then returns a stale QFilter, and callers filter on dates from another run. I will reset both fields to null before the branch. That way every call starts clean, and the accessor's contract becomes "the bound from the most recent call, or null". I will reword its Javadoc to say so. A test should call twice, first with bookdates that set bounds and then with a null bookdate, and check that both getters return null after the second call.

Separately, srcDS is built with innerDS.where("type = '0'"). DataSet operations consume their source, and innerDS is probably filtered again further on for the other bill type. Calling copy() before where keeps innerDS usable. I should still check the later uses of innerDS to confirm none of them consumes it early.